The screen tests each carry their own private copy of the same two helpers: one that waits until a condition holds and one that taps the last control showing a given label. The copies have already drifted: they wait for different lengths and find labels in slightly different ways. I want a single shared version that every screen test uses, so the behaviour stays consistent. Fixing or tuning it once should then apply to every screen test.

Today the lobby tests define `until` on `ComposeScreen`, which checks up to 100 times with `settle(100)` between checks. They also define `tapLast`, which takes the last node whose `SemanticsProperties.Text` entries include one equal to the label once trimmed. It climbs through `parent` until it reaches a node that has `SemanticsActions.OnClick`, invokes that action and settles. The game screen tests carry near twins. Their `until` allows 150 rounds, and their `tapLast` matches through `n.texts()` instead of reading the semantics config directly. Picking the last match is deliberate: a dialog's button sits over the screen's own, and a list's controls come after its texts. I want to keep that rule, along with the trim and the climb to the nearest clickable ancestor.

My plan is to move both helpers onto the shared `ComposeScreen` test support and delete the private copies. Then the semantics imports in the lobby tests are no longer needed. Any other screen test with its own copy needs a look too. The merged `until` has to pick one bound. It should probably be generous enough for the slower game flows, because a lower bound would make those tests flaky. The merged `tapLast` should match the same texts both copies matched, so I need to check that `texts()` and the raw `Text` property agree. The climb still fails with a null assertion when no ancestor is clickable, which is fine for a test. The existing lobby and game tests are the main check: they should pass unchanged against the shared helpers, including the taps on dialog buttons.